When a group is joined from its QR code or from the group search, the local group record does not get the right name. The joined group should appear in the app's group list and chat screens under its real, readable name, exactly as it was entered.

In ModelImpl, a new GroupChatsDb for a joined room takes its name from objects.getString("name"). The info object the join screen works from holds the name under "gname", and the test helper builds it as CommonUtils.urlEncode(name). So the lookup of "name" probably returns null, and if the right key were read as-is, the stored name would still be URL-encoded. Reading "gname" and passing it through CommonUtils.urlDecode fixes both problems at the source. Decoding only at display time would leave encoded text in the database and would mean changing every screen that reads it.

Edge cases: a missing "gname" could make urlDecode fail on null, so I'll check how it handles that. Names with spaces or non-ASCII characters must come back unchanged. A test should join a scanned group whose name needs encoding, then check that the stored GroupChatsDb name matches the original.